After saving a new sheet under a file name, that file does not show up in File > Recent files until the menu is rebuilt, for example after a restart. A just-saved file should head the recent files list at once, so users can reopen it straight away.

The recent files menu in MenuFactory creates all 20 slots up front so that later refreshes can write into them. Slots past the stored list start hidden, and only items that are visible when the menu is built get added to it. If the list was short or empty, the slot that later receives the saved file probably gets its text and visibility set but has no parent, so nothing appears. The conItem and mainPathItem loops use the same visible-only add, so they probably share the bug.

I want to add every slot to the menu and leave the empty ones hidden. That fits the refresh-in-place design already in the code and is lighter than rebuilding the menu on each save. The test saves a new sheet, then checks that fileItem[0] on the active menu holds the file's absolute path and has a parent.